Code that holds only a WebParsedMetric reference cannot set the aggregate-from-base flag from the server's integer form, or set the metric format type ("mft") from the metric xml. Both setters exist on the implementation but are package-private. Callers outside that package need both through the interface.

WebParsedMetricImpl already has setAggregateFromBase(int), which treats 0 as false and any other value as true. It also has setMetricFormatType(int), which stores the value directly. Both are package-private, and the interface declares only the boolean overload of setAggregateFromBase. So a caller holding only the interface has to cast to the implementation. That cast fails outside the package, because these methods are not public and the class itself is not declared public. I'm adding both int setters to WebParsedMetric rather than widening the class or exposing a factory. Once they are interface methods, the implementing methods have to be public, so that is the only change needed in this file.

The int overload sits beside the boolean one. Callers that pass a literal 0 or 1 now resolve to the int version, which is intended. Any other WebParsedMetric implementations need checking, since they will have to implement both methods. Tests should confirm through the interface that 0 gives false and non-zero values, including negatives, give true. They should also check that the format type reads back unchanged.